PhotosScreenBinder says it is a MembersInjector for NetworkPlacesPresenter, but it cannot actually inject anything. It has no providers to draw dependencies from and no injectMembers method. Presenters built outside the graph therefore never get their pagination use case, places use case, location use case or analytics tracker. The binder needs to fill all four fields when handed an instance, as its sibling injectors do.

Right now the class has only the static per-field helpers. The comment on one of them says a NearbyOrganizationsPresenter goes into the paginationUseCase field. It does not keep any Provider and does not implement injectMembers, so the MembersInjector contract is unmet. The sibling injectors OrderDetailsInjector and LoyaltyDetailScreenBinder are gaining the same shape. That shape is a set of final Provider fields, a constructor taking them in a fixed order, and an injectMembers that calls get() on each provider and hands the result to a static helper. NetworkPlacesPresenter_MembersInjector is a close model, because it takes the same four dependency types in the same order. I'll keep that order so wiring code can pass the same providers to either class.

I'll spell out javax.inject.Provider in full so I don't have to touch the imports. I'm not adding a static create factory, because the constructor is enough here. In injectMembers I route the NearbyOrganizationsUseCase and LocationUseCase values through injectLoyaltyInfo, and the presenter and AnalyticsTracker values through injectRepository. That only compiles if those helpers are overloaded by parameter type, so I still need to check that overloads exist for LocationUseCase and AnalyticsTracker. If they don't, I need to add them or use helpers that do take those types. A test should build the binder from four stub providers and call injectMembers on a fresh presenter. It should then check that each field, starting with paginationUseCase, holds the object from its own provider, and that no value lands in the wrong field.